Visibility calls across the scan and result UI pass raw integers such as 0, 4 and 8 to setVisibility. That makes the intent hard to read and leans on comments to explain it. Use the named View visibility constants so the code explains itself and is easier to maintain.

In ScanAnimatorListener, the timer branch shows progressText with setVisibility(0). The kind-0 end handler hides roundAnimationImage with setVisibility(8). These values equal View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the mapping. Elsewhere in the project comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to make up for this. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet.

The constants are compile-time ints with the same values, so runtime behaviour stays identical and no test should see a difference. The same cleanup applies to the other animator and result classes. There I also drop the explanatory comments that become redundant and map 4 to View.INVISIBLE. I'm not touching nearby magic numbers like setRepeatMode(1) or the kind switch values here; that's a separate cleanup.